HomeworkItem stores each homework's submission count and total count in two generic fields named extra1 and extra2. Anyone reading the parsers or the list adapters has to rely on comments to know what those fields hold. The fields should have names that say what they mean, so the "submitted/total" display and the JSON parsing read clearly and the values are not misused later.

Right now ClassHomeworkListResult and HomeworkListResponse both read "submitCount" and "totalCount" from the JSON into HomeworkItem.extra1 and extra2. HomeworkTodoAdapter and HomeworkListAdapter then join those two fields with a slash for the progress text. The meaning is written down only in a comment in ClassHomeworkListResult that maps the reused fields and a comment in HomeworkTodoAdapter on the submission progress. I want to rename the two fields to submitCount and totalCount in HomeworkItem itself, which is the narrow fix. Keeping the old names and adding getters, or adding new fields beside them, would keep the opaque names and could leave two copies out of sync. The other reused fields (unitId for isRemind, subject for coinReward, title for score) have the same problem, but they are used more widely, so I am leaving them alone for now.

The rename has to reach every reader and writer: both parsers, both adapters, and the two comments that name extra1 and extra2. HomeworkItem is Serializable. If any serialized instances are persisted or passed between processes, the old field names will no longer match, and that still needs a look. Behaviour must stay the same: optString still applies, a missing key still gives an empty string, and a null field still shows as "null". A test should parse a sample item and check that the two counts land in the right fields and show as "12/30".